The members injector for UnsyncedActivitiesSync is typed against an interface named b.a_2 with a method a, and takes providers typed as c.a.a_2 that are read through a(). It is unclear what these types are, and they do not match the standard Dagger members-injection contract, so code expecting a Dagger MembersInjector with injectMembers, fed by javax.inject Providers, cannot use this injector. The sibling injectors for the updated, deleted and force-insert syncs have the same problem. The wanted outcome is that these injectors follow the standard Dagger and javax.inject contracts, with injection behaviour left exactly as it is.

Today UnsyncedActivitiesSyncMembersInjector keeps three providers, for ActivityInstanceQuery, ActivityLoader and ActivityInstanceStore. The constructor guards them only with assert, so when assertions are off a null provider is stored as is. The method a rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference" before any provider is asked. After that it assigns localStore, apiService and activityRepository, in that order, from each provider's a(). The static create just calls the constructor. The logic is fine. The problem is that the types involved, b.a_2 and c.a.a_2, are unclear names and are not the ones Dagger's generated components and javax.inject callers expect.

I could leave the class alone and write an adapter that wraps it as a MembersInjector and turns Providers into c.a.a_2 values. That adds an indirection layer for each injector and keeps the unclear types alive. The behaviour is identical, and the class only uses a single method on each type. So I'd rather have the class implement MembersInjector<UnsyncedActivitiesSync> directly, rename a to injectMembers, type the fields, constructor parameters and create signature as Provider, and call get(). The only imports needed are dagger.MembersInjector and javax.inject.Provider.

The edge cases have to survive unchanged. The null check has to stay ahead of every get(), so a null target never causes a provider lookup. The assignment order stays localStore, apiService, activityRepository. The assert-only constructor guard keeps its current meaning: with assertions off, a null provider only fails at its first get(). I am not hardening that here, since this is a type migration.

UpdatedActivitiesSyncMembersInjector, DeletedActivitiesSyncMembersInjector and SyncTaskMembersInjector (which fills a ForceInsertSync) have the same shape, so I convert them together. Anything that builds these injectors with c.a.a_2 providers or calls .a() on them, probably the component or the modules, still needs a look so that it passes Providers and calls injectMembers.

A test should use stub Providers and check three things. First, injectMembers sets all three fields to the values the providers return, calling each get() once per injection. Second, a null instance throws a NullPointerException with the exact message, and no provider is touched. Third, create returns an injector that behaves the same as the constructor.